Across the app's fragments, the same few helpers are reached through different, inconsistent imports. The child-view lookup used by the hand-written binding code is pulled from `app.ui.NavHelper` here, `app.navigation.NavHelper` or `G1.NavHelper` elsewhere, and an unclear `y_2.w` in yet another place. Colour lookups go through a private `ColorCompat` wrapper or an unclear `b_2.a`. This makes the code hard to read and hard to maintain. The playlist screen should use the shared, project-wide child-view lookup and the standard AndroidX colour accessor, matching the other fragments. Its behaviour must not change.

Today `PlaylistFragment` builds each playlist card by inflating layout 2131558468 into `homeBinding3.channelList`. It then looks up seven children in a fixed order through `NavHelper.findView`, imported from `app.ui`. Before each lookup it sets `missingId`, so the first absent view is the one reported. Later it colours the active badge with `ColorCompat.getColor(D(), 2131099733)` from `app.compat`. Neither dependency does anything unusual here. The need is consistency: the sibling fragments are moving to a single `nav.NavHelper` with a method named `findChildViewById`, and to `androidx.core.content.ContextCompat`.

I could keep the local `ColorCompat` wrapper and forward it to AndroidX. That would keep one more indirection alive for no gain, and the other fragments are calling `ContextCompat.getColor` directly. Likewise, a `findView` alias on the new helper would keep two names for one operation. So I switch both imports and rename every call site to `findChildViewById`, keeping the casts and the nested null checks as they are. The ordering of the `missingId` assignments matters for whatever error is raised on a missing view, and I leave it untouched. The resource IDs and the badge text built from `l(2131755138)` also stay as they are.

Edge cases are few. `findChildViewById` must return null for an absent child, as `findView` presumably did, or the nested `if` chain stops working. I should check that it searches the same way the old helper did, since some of these views could be nested rather than direct children. `ContextCompat.getColor` takes a Context and a colour resource id. So `D()` has to keep returning a non-null Context here, which it probably does, given that `BrowseFragment` uses it the same way.

Other files need the same treatment. `DetailFragment`, `AccountFragment` and `BrowseFragment` are moving to these same names, and any remaining importers of `app.ui.NavHelper`, `app.navigation.NavHelper` or `ColorCompat` still need a look before those classes can go. A useful test inflates the playlist card and checks that the active card shows the badge in the expected colour, with the trash button hidden. It should also confirm that a layout missing one child reports that child's id.